The account binding screen still sets its error tip text through the old setter call on TipDialog, which no longer matches how the dialog exposes its message. The screen should set the message the current way so it builds and still shows the right error text.

Today the bind-failure handler picks a fixed message for code "INS0027" and otherwise passes the server's desc through. The other error path passes its error string. Both then call setMessage on mErrorTipDialog before show(). TipDialog is probably changing alongside this so that its message is a settable Kotlin property. That would make the explicit setMessage calls either fail to compile or read oddly next to the rest of the code.

I am switching each call to assign message directly. I keep the text, the INS0027 branch and the show() calls exactly as they are, so users see the same dialogs. I still need to check that the property setter does what setMessage did, especially when desc is null or empty. I also need to find other TipDialog callers in the project that need the same update. A test should confirm that INS0027 shows the fixed text and that other codes show desc unchanged.